The fan page list shows each post's time exactly as the Graph API sends it, for example "2026-12-10T08:00:00+0000". That is raw UTC text that a shopper cannot easily read, and it is in the wrong zone. Each post should instead show its time in the device's local zone in a short, readable form such as "2026/12/10 16:00".

Today onBindViewHolder puts post.created_time straight into holder.time and falls back to an empty string when it is null. Nothing parses the ISO-style value, so users see the "T" separator, the seconds and the "+0000" offset, and the time is never converted to their own zone. The fix belongs in the adapter, at the point where the text is set. FBData should keep the raw string, since other code probably reads it too. I'll add a small static helper that parses the text with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ". The "Z" pattern handles the "+0000" offset. The helper then formats the result as "yyyy/MM/dd HH:mm" in the default zone. Locale.US on both formatters keeps the digits and parsing stable whatever the device locale is.

There are edge cases. A null created_time makes parse throw a NullPointerException. Text in an unexpected format throws a ParseException. In both cases I'll fall back to the raw string, or to an empty string if it is null, which matches the old behaviour. I'll create new SimpleDateFormat instances on each call because the class isn't thread-safe. The test should check that the first post shows "2026/12/10 16:00" when the shop's zone is eight hours ahead of UTC. That pins down both the conversion and the output format. The test zone setup probably needs a look.